The rest of the app has no way to open the vouchers screens through the shared voucher flows. Checkout cannot bring up its coupon list and say where it was opened from, so that origin never reaches tracking. The app needs the flows available from dependency injection. Opening coupons from checkout should land on the checkout coupons screen with its origin attached, and that screen needs its dependencies to resolve.

Right now the vouchers Koin module wires the use cases, a set of tracking classes and the view models for my coupons, adding a coupon and details. Nothing in the module binds `VoucherFlows`, so a `koin.get<VoucherFlows>()` from elsewhere in the app fails. The checkout coupons screen also has nothing registered for `CheckoutCouponsStateViewModel` or `CheckoutVouchersTracking`, so it cannot be built. I'll bind `VoucherFlows` as a single to `VoucherFlowsImpl`, which takes `NavigationCommandI` for the trip back to the shop list. It is stateless, so a single is enough. I'll make `CheckoutVouchersTracking` a factory like the other trackers, and add a `viewModel` entry for `CheckoutCouponsStateViewModel` with fifteen `get()` calls plus `androidApplication()`. That argument count has to match its constructor exactly, so it needs a careful look.

A few neighbouring changes go with this. `CheckoutVouchersTracking` exposes `origin` through an explicit `getOrigin()` with a renamed JVM getter. The checkout fragment handles `Action.NONE` and passes mutable copies to the adapters. `LabeledEditText` gains a loading spinner and filter accessors. The test should resolve `VoucherFlows` from the global Koin context and call `gotoCheckoutCoupons` with `ORIGIN_CHECKOUT`. It should then assert that the next started activity is `CheckoutCouponsActivity` and that its `ORIGIN` extra is "checkout".